With the recycle bin turned off, deleting selected media from the list screen doesn't delete it for good, so the list and the photo viewer disagree. The list should follow the viewer's rule. Media goes to the recycle bin only when the bin is on, the app is bought, and the list shown isn't the recycle bin itself. Otherwise the files and their rows should be gone.

In ListOfSomethingActivity, the background task's case 6 always calls db.deleteImages(images), whatever the settings say. The viewer already chooses between the recycle bin and outright deletion. That choice probably lives in Utils.isRecycleBinAction, which takes whether we are in the bin view. So the list is the one out of step. Rather than copy the checks on AppSettings.recycleBinEnabled and the purchase state into the list code, I'll reuse that helper. I'll pass activity.listMode == AppState.ViewCategory.RECYCLE_BIN, and call db.deleteImages when it says "bin" and db.deleteItems otherwise. That way both screens can't drift apart again. I still need to confirm that deleteItems removes both the files and the rows.

The test should cover the paid case with recycleBinEnabled set to false. It opens all-media, selects the first thumbnail, picks deleteImagesMenuItem, and confirms the dialog. It then checks three things: the original file is gone, nothing sits at Utils.getRecycleBinPath for that id, and path(a1) returns null. This shows the media didn't go to the bin and the database row went too.